In the DB cache homes, counting through a query builder (countWithWhere with a PLTQueryBuilder) never hands its where clause to child-table listener registration, which gets nothing. Builder-based counts should register listeners just like string-where counts, so cached counts are invalidated correctly when child tables change.

In the builder branch of countWithWhere, the SelectContext gets usePS, ctx and qb set but aWhereClause stays unset. The cache loader later counts through either the builder or the where string. Either way, it calls registerListenersForChildTables(sc.aWhereClause) afterward. For builder-based keys, that call therefore probably sees null. The existing comment admits this: registration always uses aWhereClause, and the builder's clause is never passed. So child-table listeners are likely never registered for those cached counts.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the builder context is built. The loader and its registration call stay as they are. I still need to confirm what registerListenersForChildTables does with a builder's clause text that holds bind placeholders. The same pattern recurs in many cache homes, so each one needs the same line, and the outdated comments go. A test should count via a builder and check that a change to a child table evicts the cached count.